The dictionary-lookup helpers that form screens rely on live in a class whose name suggests generic view code. That helper selects tag-flow entries from a code, joins ethnicity names from codes, and finds the picker index of a doctor or an ethnicity. Across the app, activities import a class with this name from several different packages. The child eyesight edit screen still refers to it under the old name. It should use the single shared, consistently named dictionary helper in app.util, as the other migrated activities now do, so every screen's imports point at one place.

Today the child eyesight edit activity imports app.util.ViewHelper and calls its singleton in several places. In the fill path for an existing eyesight record, it calls setSelectedTags only when the sex code is non-empty, and it sets the nation text with joinRennobexByCodes over healthDic.getListmz(). The other fill path calls setSelectedTags unconditionally and builds the nation text the same way. There are three picker handlers. Two call indexOfDoctor: one reads the current choice from getChooseTag and the other from the plain view tag. The third, for ethnicity, calls indexOfRennobex. In every handler the index goes to picker.c before picker.k shows the picker.

The need is a naming and location cleanup, not a behaviour fix. The helper is really about dictionary data: matching codes to list entries and finding picker positions. Other activities in this change move from ViewHelper in various packages (app.client.base.core.utils, app.lib.main.core.utils, app.lib.android.main.utils) to app.util.DictionaryHelper. Some also pull PickerFactory and FormUtil from app.util. This activity already takes PickerFactory and FormUtil from app.util, so only the helper reference needs to change.

I considered keeping a ViewHelper shim that delegates to the new class, so untouched callers would still compile. That would leave two names for the same thing, which this cleanup is meant to end. Updating every call site directly is simple because each use goes through getInstance(). The method names stay as they are, including the unclear joinRennobexByCodes and indexOfRennobex, so callers only swap the class. I'll make sure DictionaryHelper really exposes those exact signatures: setSelectedTags with the (context, list, tag layout, null, code, null) shape, joinRennobexByCodes, indexOfDoctor and indexOfRennobex. The hypertension and traditional-medicine screens call other methods on it (getPosition, findPosition, initTagLayout, getSelectedCodes), so the class likely gathers methods from several former helpers. That still needs a look.

Nothing about ordering or conditions should change. The comment about healthDic having to be set before either fill method still holds. So do the asymmetry where only fillEyesight guards on an empty sex code and the instanceof String checks before preselecting a picker index. Beyond this file, I still need to search the project for any remaining ViewHelper imports and confirm the old class can go once no callers remain. An unconverted file would break the build.

Tests should pin down that both fill paths select the same sex tag and produce the same nation text as before, given the same healthDic lists and codes. They should also check that each picker preselects the same index for a known doctor or ethnicity code. Finally, a picker whose tag is not a String should skip preselection entirely. A compile check across all modules is the main guard against a missed reference.